Use cases are invoked through a different, ad hoc method name each (registerUser, updateUser, updateToken, loadDrive and so on), so presenters like the sign-up one read inconsistently. Every use case should be called the same way, and view callbacks should declare nullability that matches what they actually receive.

The sign-up presenter calls signUp.registerUser(input) and fires view?.onSignUpSuccess() from doOnComplete. The subscriber then receives a RegisteredUser and passes it to saveUser.updateUser. With the use cases moving to a single common entry point, both calls become execute. The registration call probably now hands back a Single, which has no completion event. The hook therefore needs to be doOnSuccess, so that onSignUpSuccess still fires on a successful result and never on an error, as the existing comment promises. One side effect is that doOnSuccess runs before the subscriber's consumer. So onSignUpSuccess now comes before the save of the user starts, and I need to check that this ordering is acceptable.

The error path passes a mapped message to showError. That message is probably always a real string, so I am tightening SignUpView2.showError to a non-null String. Any implementation of SignUpView2 still needs a look and has to change its signature. A test should check three things: onSignUpSuccess is invoked on success and not on failure, saveUser.execute receives the emitted user, and showError gets the mapped message.